The breed log list shows breeding entries, but each row in it is typed as a single parrot's record, not as a breeding record. The row should hold and expose the breeding entry itself, so that the log can show breeding details rather than a single bird's data.

Right now BreedLogItem, the RelativeLayout used for each breed log row, keeps a ParrotRecord in its breedItem field, and setBreedItem takes a ParrotRecord. The names say "breed", but the type is a per-bird record. Anything the row shows about a breeding event, such as the pair or the result, has to be pulled out of the wrong model or is simply missing. The fix is to switch the field, the setter parameter and the import to garteto.model.BreedRecord. I am not keeping ParrotRecord with adapters or casts on top, because the row really represents a breeding event, and the type should say so.

Whoever fills these rows, probably the breed log adapter or activity, now has to pass BreedRecord instances. Every use of breedItem inside this class also has to compile against BreedRecord's accessors, and I still need to check those. A test should confirm that a BreedRecord passed through setBreedItem is what the row then renders.